Each screen that talks to a presenter implements the shared data and account view callbacks under its own names: onDataLoaded, getDataSuccess, setData, onSuccess, onResult, and several separate failure and error hooks. The view interfaces also get imported from different packages in different places. The screens should all follow one consistent view contract from a single package. Presenters could then drive any screen the same way, the detail screen's save could notify other screens through the app's standard event bus, and adding or reviewing screens would stop meaning learning each one's private vocabulary.

DetailedActivity implements DataView<UserDetailInforBean> and AccountView, imported from app.common.core.view. It overrides onDataLoaded for the profile data and onSuccess for the save. It has two separate hooks, onFailed and onError, and both only dismiss the dialog. After a save it toasts, posts "2" through lib.event.bus.EventCenter, and goes back. The interfaces are being unified under app.view with showData, showResult and a single showError. The other screens (InviteActivity, AudioActivity, BookDetailActivity, SeriesCourseActivity, BindPhoneActivity) move to the same names, so this screen has to follow or it stops compiling against the contract.

Merging onFailed and onError into one showError loses nothing here, because the two bodies are identical. I rename the methods rather than adding adapters that forward the old names. A second set of names would keep the vocabulary split that this work is meant to remove. The save still posts the string "2", now through org.greenrobot.eventbus.EventBus. Whatever listens for "2" probably needs to subscribe on that same bus, and I still need to check the subscribers. The comment near the degree checkboxes mentions onDataLoaded, so I update it to showData. Its point still holds: the radios are set before the checkbox preselection runs.

A test should confirm that showData fills in the professions and dialog state as before. It should check that showResult dismisses the dialog, posts "2" on EventBus, and navigates back. It should also check that showError dismisses the dialog.